When a screen or coroutine that calls the ranking API is cancelled, the API client catches the cancellation and hands it back as an ordinary failed result. Callers then treat a cancelled request as an API error. Cancellation should propagate normally, while real call errors still come back as failures.

Today callApi wraps the call to getRankingApi().block() in a try that catches every Exception and turns it into ApiResult.Failure. In Kotlin coroutines, CancellationException is an Exception, so when the calling scope (for example a viewModelScope) is cancelled mid-request, the cancellation is swallowed. The coroutine carries on as if the request had failed, and it may emit error state or start follow-up work after it should have stopped. The fix is to rethrow CancellationException before the broad catch, so structured concurrency keeps working. HTTP and parsing exceptions still become Failure.

I would rather not narrow the catch to specific IO or HTTP types. The documented contract is that any error from the call becomes a Failure, and narrowing it would let unexpected exceptions escape. The KDoc on callApi and the class comment on RankingRepository both need updating to say that the caller's cancellation is the one thing that still throws. A test should check that cancelling the caller's job during a suspended call ends the coroutine with cancellation rather than returning a Failure, and that an ordinary HTTP error still yields Failure.